The order count binding reads the album model through names that don't match the model's properties. Both the displayed album name and the failure event depend on this. The label should show the album's real name. When the binding fires its error event, it should go through the model's event handler and carry the album id and name.

In the binding block, setAlbumName is taken from setPhotoId.name. In the invoked handler, the code calls it.eventNotifier.onChange and passes it.name into ErrorState.NamedFailure. These references probably don't line up with the model's current shape. The album's name looks to be exposed as albumName and its handler as eventHandler, so the file likely fails to compile, or at best reads the wrong member. I'll point both sites at albumName and eventHandler. I won't add aliases on the model, because the binding should follow the model's naming. The NamedFailure arguments keep their order, albumId then the name, and the existing comment stays accurate.

Other users of name or eventNotifier on this model still need a check. Nothing else in this file changes. A test should bind a model with a known album name and check that the label shows it. It should then trigger the handler and assert that eventHandler receives a NamedFailure holding that id and name.